The app-start harness that launches the app under Robolectric and replays steps from -Dsteps cannot get through a sign-in or verification screen. The tester has no way to enter the code the test server just sent to an e-mail address or phone number. Typing also sets a field's whole text in one go, while a real keyboard sends keys one at a time, so screens that react per keystroke may act differently. Also, the app's first network requests can go out before the device counts as connected. The harness should be able to walk through a login flow the way a real user would.

Right now a type step sets the EditText's text with setText in one call. The network is validated with TestServer.validateNetwork() only after the application's onCreate has run. That method finds the ConnectivityManager through RuntimeEnvironment.getApplication(). The test application's onCreate already starts TestServer.get() before super.onCreate(), so any request the app sends during startup probably hits a NetworkChecker that does not count the network as connected yet. To fix this, validation has to happen inside onCreate, before super.onCreate(). At that point the application object from RuntimeEnvironment may not be the one being created. So validateNetwork should take a Context, and I pass `this`. The other caller in TestServer's setup then passes RuntimeEnvironment.getApplication() explicitly, and its behaviour stays the same.

For codes I add a step form, code:id=address. The address there is the e-mail or phone the code was sent to, and TestServer.get().codeFor(address) looks up the last code sent to it. If there is none, the step throws an IllegalStateException that names the address. Failing with that message is better than typing "null" or an empty string and then failing somewhere less clear. Code steps and type steps both end in text entry, so I share that path. I clear the Editable and then append the text one character at a time. Code fields that check or move on at a fixed length then see each keystroke, as they would from a keyboard. A type step with no "=" still clears the field. I need to update the class comment to describe the code step.

A test should check three things. A code step enters exactly the code the server recorded for that address. A code step for an address nobody sent to fails with that message. And a request made during the app's startup finds the network already validated.